In the login success callback of UserLoginActivity, the account looked up from CloudSDK.accounts sits in a one-letter variable `a`. That makes the call that passes its user id, nickname, email and avatar URL to the user provider hard to read. Give it a descriptive name without changing behavior.

After a successful login, the callback fetches the CloudSDK.Account for the entered name from CloudSDK.accounts. It stores it in a local called `a` and hands a.userId, CloudSDK.token, a.nickName, a.email and a.headIconUrl to AppSessionManager.getUserProvider().login. The single letter tells a reader nothing about what the object is. It also sits next to `name` and `CloudSDK.token` in a long argument list, where `a.` prefixes are easy to misread. I rename the local to `cloudAccount`, which says both where the data comes from and what it is. A plain `account` could be confused with the provider's own user notion.

This is purely a rename inside one method. The lookup, the argument order, the token source, setResult(RESULT_OK) and finish() all stay the same, and nothing outside the block refers to the variable. The existing case where accounts.get returns null is untouched. No new test is needed beyond confirming the login flow still passes the same values.